On the change-password screen, a password shorter than six characters can slip through validation silently: the user sees no message, and the check may not report failure. The confirm password is also compared untrimmed, so trailing spaces cause false mismatches. Closing the screen also leaves the database open.

In the validation routine, the branch that catches any of CurrentPassword, NewPassword or ConfirmPassword having fewer than six trimmed characters simply returns ValidationFlag. It never sets that flag to false and never shows a Toast. The result therefore depends on whatever value the flag already holds, which is probably true, and the user gets no feedback. I will make that branch set ValidationFlag to false and show a short Toast, as the branch above it already does. The success path trims currentpasswordstring and newpasswordstring but not confirmpasswordstring. The length check uses trimmed text, so the confirm value should be trimmed too, or "abcdef " will never match "abcdef".

The teardown method unregisters receiver, but it leaves db open and leaks the handle. I will close it there, guarded by db != null and db.isOpen(), so a database that was never opened or is already closed is skipped. Tests should check that a five-character entry in any field returns false with a message, that a confirm value with trailing spaces matches the new password, and that the screen closes without error when db is null.